Tapping a featured category on the home screen should open that category's cards, but the click handler does not fit how the rest of the app now opens screens. The app fails to compile or navigate consistently. Featured-category taps should open the cards screen reliably.

Today CategoryClickListener builds a Bundle with "index" set to 2 and the tapped entry from adapter.stringsList under "item". It then asks MainActivity to loadFragment a CardsFragment. That CardsFragment is resolved from the listener's own package, with no import. MainActivity's navigation entry point is probably showFragment now; the new SearchItemClickListener calls showFragment with a CardsFragment, a bundle and true. The search-specific helpers now point at SearchCardsFragment, so the real cards screen is probably the one in the fragments package.

My fix is to import CardsFragment from the fragments package and call showFragment(CardsFragment(), bundle, true). I keep index 2 and the item payload as they are. The back-stack flag stays true, so back returns to home. I need to check that loadFragment is not left in use anywhere else. A test should pin down that a tap opens CardsFragment with index 2 and the right item, and that the fragment is added to the back stack.